The favorite-tag table action creator runs its repository work (clear, delete, insert, update-date, get and refresh of the favorite tag list) on a scheduler taken from the project's own `LazyHolders` helper, not on RxJava's standard schedulers. Other screens are moving to the stock RxJava and RxAndroid schedulers, and this class should match them. That leaves one obvious, conventional way to say "run this in the background" across the codebase. Behaviour must stay the same: work still runs off the main thread, and a refresh still follows each successful modification.

Right now every repository call in `FavoriteTagTableActionCreator` chains `subscribeOn(LazyHolders.backgroundScheduler)` and `observeOn(LazyHolders.backgroundScheduler)` before subscribing. That covers `doClearFavoriteTagList`, `doDeleteFavoriteTagRecord`, `doInsertFavoriteTagRecord`, `doUpdateDate` and both `doGetFavoriteTagList` paths. The clear path is different from the rest. It returns a cold `Completable` to the caller, and its `doOnComplete` triggers the refresh. The other paths subscribe right away with a consumer or observer that is added to `mCompositeDisposable`. What `LazyHolders` actually holds, and how it builds its scheduler, is unclear from its name. It is a project-local indirection for something RxJava already provides, and I want to stop routing through it.

The same cleanup is going through the fragments. `LazyHolders.backgroundScheduler` becomes `Schedulers.io()`, and `AndroidSchedulers.get()` becomes `AndroidSchedulers.mainThread()`. This class never touches the main thread. It only uses the background scheduler, so here the change is just the import plus the twelve `subscribeOn`/`observeOn` arguments. I'm keeping the shape as it is, redundant `observeOn` included. Dropping `observeOn` or merging the calls into a shared transformer would change where callbacks land. It would also add something new to review, when the goal is a plain scheduler swap that matches the other files line for line.

The main risk is threading semantics. `Schedulers.io()` is an unbounded, cached thread pool. If `LazyHolders.backgroundScheduler` turns out to be single-threaded or otherwise serialising, then two back-to-back actions could have run in order before and may now interleave. An example is an insert followed by an update-date, each firing its own `executeRefreshFavoriteTagList`. That needs a look before I rely on it. Within a single chain, the refresh still runs from `doOnComplete` or the success consumer, so it only happens after that chain's repository call finishes. Ordering across separate calls was never guaranteed by anything in this class itself.

A few other behaviours carry over unchanged. The clear `Completable` stays cold, so nothing is cleared until the caller subscribes, and the refresh runs only if the clear completes without error. A boxed null `id` in the delete path still passes straight through to the repository. The error handlers that log through `Log.w` and `Log.e` in the get and refresh observers are untouched. Disposal through `mCompositeDisposable` works the same way, because the observers are still added after subscribing.

Beyond this class, the other fragments drop their `LazyHolders` import and use the standard schedulers, and more files are in the same sweep. Once nothing references `LazyHolders.backgroundScheduler`, the holder may be removable. I still have to search the whole project for remaining uses before deciding that. I also need to confirm that the module declares its own dependency on RxJava, so `io.reactivex.schedulers.Schedulers` resolves without relying on a transitive dependency.

For tests, I'd override the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or `TestScheduler`. Then I'd pin down four behaviours:
- The clear `Completable` does not call the repository until it is subscribed.
- A refresh is dispatched only after a successful clear, insert, update or delete, and not after a failing one.
- Repository work actually runs on the io scheduler and not on the calling thread.
- Each immediate subscription ends up in `mCompositeDisposable`, so disposing it cancels in-flight work.